The full-screen news video player screen has no test coverage. It is opened with an intent that carries the play URL, a title and a feed id. When it opens, the player should pick up that URL. The user is then asked whether to play over mobile data, and once they agree, the video should start playing. Today nothing checks this, so a break in how the screen reads its intent or handles that question would go unnoticed. A test should exercise the screen end to end in the existing video-player test class, so that future changes to the player policy or the activity cannot silently stop videos from playing.

The existing tests in VideoPlayerManagerTest drive MtGsyVideoPlayer directly. They register media info with ShadowMediaPlayer, go through the mobile-data AlertDialog via ShadowDialog, and check state and release through VideoPlayerManager. None of them open NewsVideoPlayerActivity itself, so the path from intent extras ("playUrl", "title", "feedId") to a playing player is never checked. I want one test that builds the activity the way the app would and confirms it ends up playing after the user answers the data question.

I'll reuse the existing pieces rather than build a new harness. I register the URL with ShadowMediaPlayer, set VideoPlayPolicy's allow-play flag, and point AppContextProvider at the Robolectric application, because the player probably reads context from there. Then I build the activity with setup() using an intent built from RuntimeEnvironment.getApplication(). I find the player by the news module's vp_video_player id, which needs the module's fully qualified R class, and check that getPlayUrl() equals the URL I passed. That pins the intent wiring. Next I take the latest dialog, click its positive button, idle the main looper, and expect getCurrentState() to be 2, which should be the playing state. The test assumes the activity really shows that dialog on open. If ShadowDialog.getLatestDialog() comes back null, the test fails fast, and that is also a useful signal.

There are a few edge cases. The static VideoPlayerManager current player would leak into other tests, so I call releaseCurrent() at the end. VideoPlayPolicy is a singleton, so its flag may also need resetting between tests; I should look at how the other tests handle it. The new imports are Intent, NewsVideoPlayerActivity and RuntimeEnvironment. No production code should need to change for this.